The JSON helper class carries needless clutter. Temporaries are assigned only to be returned on the next line, and one error log hardcodes the literal "JsonParser" where every other method uses TAG. Tidy it so it reads consistently, with no change in behaviour.

In parseJsonArray, the result of gson.fromJson is stored in a local array and then returned right away. parseJsonObject(String, Type) builds a StringReader in a local only to pass it straight to gson. The toJson catch block logs with the literal "JsonParser" while the other methods log with TAG. None of this is wrong, but it is noise, and the hardcoded string can drift from TAG if the class is ever renamed. I'll inline both temporaries and switch the log call to TAG. I'm limiting this to cosmetic cleanup so the catch-all handling stays exactly as it is: null for the parse methods and "{}" for toJson.

Inlining keeps the same call order and the same exception paths, because any failure inside fromJson still lands in the same catch block. Whether TAG holds the same text as the old literal still needs a look; if it differs, only the log tag changes. The neighbouring HTTP request class gets the same kind of tidy-up at the same time. A test should pin down that valid arrays and objects still parse, that malformed input still yields null, and that toJson still falls back to "{}".